Incoming SMS from the known service-center numbers are sometimes not forwarded to the listener, and sometimes the wrong senders match. Formats differ (country code, leading zero, spacing), and a sender that matches more than one configured number fires the listener repeatedly. Each message from a configured number should be forwarded exactly once.

Right now `SmsReceiver` loops over `Statics.baseInfoItemData.smsNumbers` and calls `number.contains(phone)`, where `phone` is the sender address taken from the SMS. That is a raw substring test. If the sender arrives in international form such as "+49…" and the configured entry is in national form, or the other way round, the longer string is not a substring of the shorter one and the message is dropped. A short sender string can also match inside an unrelated configured number. And because the loop never exits early, a sender that matches several entries calls `mListener.messageReceived` once for each match.

I'll switch to `PhoneNumberUtils.compare(number, phone)`. It ignores formatting and compares the significant trailing digits, which is the right idea of "same number" here. Normalizing strings by hand would only re-create that logic badly. I'll also break out of the loop after the first match so each message is forwarded once. A test should check that differently formatted forms of the same number match, that an unrelated number does not, and that the listener fires exactly once when duplicate entries exist.